When the pending-reports answer covers several orders, the partial-report sheet shows the wrong order and the wrong tests. All pending tests from every order get pooled together, and orders with nothing pending are still listed. The sheet should open for the first order that actually has a pending test, listing only that order's pending tests.

Right now, in the partialReportsList branch, one reportsList is created outside the forEach over orders. Each order's pending entries (isSynced equal to 0) get appended to that shared list, and every order is added to pendingListOfReports as an OrderDetails wrapping the same list. So each OrderDetails carries every pending test from all orders. An order with no pending tests, like a fully synced one that comes first, still becomes the first entry, and the sheet opens for it.

The fix is to create reportsList inside the per-order loop. An order is added only when its own list is non-empty. The gate for opening the sheet then checks pendingListOfReports rather than the shared list. A test should feed several orders where the first is fully synced and two others have pending tests. It should check that the sheet opens for the second order and lists only that order's pending test name.